The composable content bodies, including the audio-quality dialog's header item, talk to the composer only through unclear short names such as o_2 and s_2 and calls like y(), N(), U(), l() and q(false). A reader cannot tell what each call does, and the bodies cannot be checked against the Compose runtime's documented API. These bodies should use the Compose runtime's own Composer and ComposerImpl types and their named operations. Rendering must not change: the same group keys, the same skip condition and the same theme lookups. The header should still draw in headerStyle and greyFull.

In QualitySelectContent.n, the header item casts the composer argument to o_2 and later to s_2. If the changed flags masked with 81 equal 16 and s_2.y() is true, it only calls N(). Otherwise it builds a vertically padded modifier with 24, resolves the header string, and reads typography and colours. Each of those reads is bracketed by U with a fixed key (75242217 for typography, 869567114 for colours), a lookup through l(), and a closing q(false). It then calls m6_2.b with headerStyle, greyFull, flags 48 and mask 65528. The logic is correct. Only the names are unclear, and the same pattern repeats in RenameButtonContent, PlaylistContent, ComposableSingletons and probably other files.

I am swapping in androidx.compose.runtime.Composer and ComposerImpl and renaming the calls to match: y() becomes getSkipping(), N() becomes skipToGroupEnd(), U(key) becomes startReplaceGroup(key), l() becomes consume(), and q(false) becomes endReplaceGroup(). I could add a local wrapper over the old types instead, but that would keep a private layer nobody else knows about. Using the runtime's public names makes each body match the documented Composer contract. The keys, the masks, the padding value and every argument to m6_2.b stay exactly as they are, so the group structure is unchanged. The cast has to happen consistently. The composer is typed as Composer, but the skip check and the group calls go through ComposerImpl, which matches how the sibling files are being converted. The imports for x0.o_2 and x0.s_2 go away. The comment that still mentions U and q(false) needs a look afterwards so it matches the new calls.

A test should render the header item and check that the quality-select header string appears with headerStyle and greyFull. It should also recompose with unchanged input and confirm that nothing is re-emitted, which exercises the skip path that used to call N(). The same checks fit the rename button and the playlist content bodies.